Several utility objects import ApplicationHolder under the alias ModifierFactory. The alias misleads: it says nothing about obtaining the application context, and it hides where the context comes from. Callers should refer to the holder by its real name, so the code reads honestly.

In PlayerHelper, createFromUri passes ModifierFactory.appContext() to MediaPlayer.create. ModifierFactory is only an import alias for app.common.ApplicationHolder, so behaviour is fine. The name is the problem: it suggests a factory of modifiers, and anyone looking for the holder's users will not find them by searching for ApplicationHolder. The same alias is used in TtsFactory, StatusBarUtil, ToastUtils, BrowserHelper, PreferenceStore and at least one file-handling utility, so I fix them all together.

The fix is to drop the alias and import ApplicationHolder plainly, then rename every call site: appContext() in most places, and context() in PreferenceStore. I am keeping the import rather than moving to fully qualified names, because it keeps call sites short. Nothing at runtime changes, since the same object and methods are called. I still need to check that no file is missed, or it will keep the misleading alias, and that the plain name does not clash with another ApplicationHolder import. A successful build is the real check. No new test is needed.